The click handlers that save or clear the "vidslogin" preferences pass a bare 0 as the mode to getSharedPreferences. That literal doesn't say what it means, and readers need comments to decode it. Every call site should name the private mode explicitly, with the same file and behaviour as today.

In MainActivity$3$override.onClick, the handler reaches the enclosing MainActivity through the private this$0 field. It opens "vidslogin" with mode 0, then writes "url" from that activity's url1 field. 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The point is readability. It also matches the same calls in MainActivity$3, MainActivity$4 and MainActivity$4$override, which I'm updating together so none keeps the bare literal. In the non-override classes, the old comments that explained "Mode 0" become redundant and go away.

This file needs an import of android.content.Context, and so does each sibling. I'm deliberately leaving the rest alone: the synchronous commit with its result ignored, and the unchanged url1 write. A test should pin that the written "url" value and the preference file name stay the same. Given that, a build is probably enough of a check.